The app keeps the active check-in id in a global named `uploadVideoName`. Screens read it for check-in, workout and checkout state. The name suggests something about video uploads, so it is easy to misuse. The global should be named after what it actually holds.

In ExercisesActivity, onResume takes checkInId from the "checkInID" extra in the performance flow. Outside that flow it falls back to AppApplication.uploadVideoName, and the checkout success handler writes the response's check-in id back into the same field. Other screens use the same field: OtherFitnessDetailsActivity, LogWOActivity, WorkoutActivity, WorkoutFragment, FitnessWorkoutFragment, ClientSelectActivity, ShowCustomExerciseActivity and ExerciseLogActivity. FitnessWorkoutFragment resets it to an empty string on checkout. The value has nothing to do with video, so I'm renaming the field to checkedInId rather than adding a second global, because two copies of the same state could drift apart.

This is a pure rename, so behavior must not change. The same reads and writes keep the same fallbacks, and the empty-string check in OtherFitnessDetailsActivity still means "no active check-in". The comments that mention the old name need updating too. The field declaration in AppApplication, and any remaining references, probably need a project-wide search so the build doesn't break. A test should confirm that a check-in id written at checkout is read back on resume outside the performance flow.